Building the native search queries for advertisements and users produces raw-type warnings. Every correlated subquery (the nearest-visible-address filter, the category EXISTS check, the current-brokering checks and the radius subquery) is built with a bare, non-generic SQLQuery, and the compiler flags each one as an unchecked or raw-type use. The warnings hide real problems in the build output and weaken type checking on these subqueries. The wanted outcome is that these queries compile cleanly with properly typed subqueries and behave exactly as they do now.

In the advertisement query builder, every nested subquery starts from `new SQLQuery()`. That covers the nearest visible address that the address-id filter is matched against, the EXISTS over ad categories, the EXISTS over current brokerings, and the `subQuery` for addresses inside the search circle. The user query builder does the same for its brokering check. SQLQuery is generic, so each of these is a raw type. In the radius case the raw instance is even assigned to a `SQLQuery<?>` variable. The raw types are the source of the warnings, and they also turn off generic checking on the chained `select`, `from`, `where` and `exists` calls.

The fix I am choosing is the diamond, `new SQLQuery<>()`. I could name an explicit type argument such as `SQLQuery<Void>` or `SQLQuery<Long>`, but the right argument depends on the context. Some of these queries feed `exists()`, and another has its type replaced by `select(a1.id)`. The diamond lets the compiler infer the type at each site without me hardcoding one. Where the target is `SQLQuery<?>`, inference should still work because `from` returns the same query type. I should confirm that every site still compiles, because inference through a chained call can sometimes settle on Object. That would be harmless for `exists()`, but `in(...)` needs a subquery typed compatibly with `addressId`. `select(a1.id)` should rebind the projection type, so I expect it to be fine.

The generated SQL does not change, so query semantics are untouched. Other native query classes that use `new SQLQuery()` should get the same treatment, and I'll search the project for the remaining ones. For tests, the existing searches by category, broker, address proximity and radius should return the same rows as before, with one row per ad. A clean compile without raw-type warnings for these classes is the real check.